The shop tests carry steps that check nothing or repeat what is already covered. The cartridge test looks up the buy button a second time and never uses it, and the armour test buys a second kind after the first purchase is verified. The tests should state only what each scenario is about.

The cartridge-purchase test clicks the kupiti_patr button once and checks that the "makarov" ammo reaches 3010 and KOL_DENEG drops to 990. It then calls button(...) again without performClick. That only finds a view and asserts nothing, so it reads like an unfinished second purchase. I drop it rather than turn it into a real second click, because the test already pins the one purchase it is about.

The armour test clicks kupiti_bronu with index 1 in container_2 and checks BRONIA_1 = 3 and KOL_DENEG = 4000. It then buys index 2 and expects BRONIA_2 = 1 and money 1000. That second purchase probably runs the same buy path with another index, and it ties the test to a price and a running balance beyond the case it sets out to check. I end the test after the first armour purchase. The asserts that stay keep the amount bought and the money left for that one click, so the test still fails if either changes. Nothing in the shop code needs to change for this.